On the manage-sources screen, sort choices are sometimes ignored. After dragging a row while the sort is already manual, or after leaving and returning to the screen with the spinner already on the stored order, the next order the user picks does nothing: it is not saved and the list does not reorder. Also, long-pressing a feed or folder should only open the folder chooser, but it appears to open the edit screen as well. Both fragments should take the first real choice and respond to a long press with only the chooser.

Both list fragments clear a user-action flag (mUserAction here, userAction in ManageTagListFragment) just before they move the sort spinner themselves. The onItemSelected callback then skips saving and reloading, and it is the only place that sets the flag back to true. This happens in onResume, to restore the stored feedOrder, and after a drag, to switch to position 0. A Spinner does not call back when setSelection targets the position it already has. So when the spinner is already there, the flag stays false, and the user's next real selection is swallowed. I could reset the flag after setSelection, but the callback is probably posted later, so resetting it at once would let my own selection count as a user choice. The cleaner fix is to compare getSelectedItemPosition() with the target, and only clear the flag and move the spinner when they differ. The drag path still sets feedOrder to 0 directly in either case.

Separately, onItemLongClick returns false, so the long press is not consumed and probably also reaches the normal click handling, which opens the edit fragment. It should return true. Both fragments need both fixes. Tests should drag with the spinner at 0, then choose an order and check that it sticks. They should also pause and resume, then check that the next choice sticks. Finally they should long-press rows in the folder and feed-only lists and check that no "fragment_sub_edit" fragment appears.